When a user has no shops of their own, the "my shop" tab shows only a bare empty view. That is a dead end. New users cannot find shops they could start distributing. Instead, an empty shop list should show a prompt that leads to a screen listing the head shops available to distribute, so that users without shops have a clear next step.

Today the fragment wires the list to an adapter and calls setEmptyView with mBinding.emptyView. Whenever the adapter has no items, that view appears. It has nothing to act on, so a user with no shops just sees emptiness. I want a richer empty layout with its own data binding, LayoutEmptyShopBinding. I inflate it into the list view's parent with attach set to true, give it the same model the fragment already uses so it can reflect the shop state, and hook its btnMoreShop button to start MoreShopActivity. I could also edit the existing emptyView in the fragment layout. A separate bound layout keeps the empty-state content self-contained and able to bind to the model.

I need to check that the list's parent really is a ViewGroup that can host the extra child, given the swipe container. I also need to confirm how the new layout's visibility is driven. Probably it binds to the model's shop list being empty, because it is not passed to setEmptyView. Otherwise it could show over a non-empty list, or alongside the old emptyView. The layout XML and MoreShopActivity still have to exist and be declared. A test should pin down three things: the prompt appears only when the shop list is empty, it hides after a refresh brings shops back, and the button opens MoreShopActivity.